The worklist and hanging-protocol classes each declare their class logger under the name LOGGER2, though none of them has another logger. The name suggests a second or backup logger and does not match the usual single-logger convention. This confuses anyone reading or grepping the logging code. I want every one of these classes to keep one private static logger under the ordinary conventional name. Each logger should still be bound to its own class name, and every log call should emit exactly the same level and message text as it does today.

In WorklistStore there is one logger field, LOGGER2. It is a private static final Logger obtained from Logger.getLogger(WorklistStore.class.getName()). Every diagnostic in the class goes through it at Level.SEVERE. That covers the package check in the constructor, the URL and failure messages in queryAPI, the per-study tracing in parseJSON, the file and error logging in importStudies, and the start and failure messages in updateWorklist. There is no first logger anywhere in the class. The "2" suffix carries no meaning, and why the field got that name is unclear. ProtocolStore, WorklistDownloadManager, WorklistScreen and WorklistAncestorRefresher use the same odd name.

The plan is a pure rename of the field to LOGGER and of every reference to it. The logger's identity comes from the string passed to getLogger, and that string stays the class name. So the runtime logger hierarchy, any logging configuration keyed on the class name, and the emitted records do not change. The field is private, so nothing outside a class can refer to it. That keeps the rename local to each file, with no callers to update across the project.

One alternative the code invites is to also fix what is being logged. Routine tracing such as "queryAPI()" or "looping study" is logged at SEVERE. queryAPI even logs the full URL built from the pacsURL and arg1 properties. Lowering levels or trimming messages would change observable log output, and any operator who filters on those lines would notice. I keep this step to naming only, so it can be reviewed by eye and verified mechanically. Level cleanup, and the repeated StringWriter/PrintWriter stack-trace blocks that could become LOGGER.log(Level.SEVERE, msg, e), are worth doing later as separate work.

The edge case that matters is a name collision. Store is the superclass of WorklistStore and ProtocolStore. Screen is the superclass of WorklistScreen. If either superclass declares an accessible field named LOGGER, the new private field would hide it. That still compiles, but it needs a look to confirm nothing relied on the inherited one. Any local variable or nested class field already called LOGGER in these files would also need checking. I also have to catch every occurrence: a single leftover LOGGER2 reference will fail compilation. That failure is loud, and it is the kind of error I want here.

Besides this file, the same rename goes into ProtocolStore, WorklistDownloadManager, WorklistScreen and WorklistAncestorRefresher. A project-wide search for LOGGER2 should come back empty afterwards, so no other class still uses the old name. Message text stays byte-for-byte identical, including existing quirks like "anncestor removed". I will leave those alone.

There is little behaviour to test. The build compiling cleanly is the main check. Beyond that, a test could attach a handler to the logger named after WorklistStore, call parseJSON with malformed input, and assert that the "WorklistStore parseJSON() failed " record still arrives at SEVERE. That would confirm the logger name and message text survived. A similar check on updateWorklist would cover the path through queryAPI. It needs the pacsPackage and pacsURL system properties set, because the constructor calls pacsPackage.equals directly.